Parts of the streaming service are hard to read because local names mislead. The Equalizer's first constructor argument is held in a variable called a session ID. The connecting check stores its result in a flag called "connected". Parameters and locals are named with trailing digits, such as title2, url2 and sh2. There is also a redundant view alias, a needless cast, and a throwaway variable in the connected check. I'd like these cleaned up so each name says what it holds, without changing how the service behaves. Misnamed state in connection logic invites real bugs later.

In setupEqualizerFx the local passed as the first argument to new Equalizer is called sessionID and set to 0. The audio session actually comes from mMediaPlayer.getAudioSessionId() as the second argument. The Equalizer constructor's first parameter is a priority, so the current name suggests the session is being passed twice, or passed wrongly. I want to rename it to priority and keep the value 0, so the call reads the way the API is defined.

The connection checks have the same problem. isRtmpConnecting builds its answer in a boolean named connected, even though it is set true when mRtmpThread.isRtmpConnecting() holds or when mRtmpState equals RESULT_RTMP_PENDING. Renaming it to connecting keeps the two branches and the null guard on mRtmpThread exactly as they are. isRtmpConnected declares connected = false and then overwrites it at once with a single conjunction. I plan to return that expression directly: mRtmpThread not null, the thread reports connected, and mRtmpState equal to RESULT_RTMP_CONNECTED. The short-circuit order stays the same, so the null check still guards the call, and the comment stating that both conditions must hold stays beside it.

The rest is naming noise. In the two notification paths, title2 holds the resolved text of event_title next to the raw title string, so titleText describes it better. setURLandSurface takes url2 and sh2 only because the fields are url and sh. aUrl and holder avoid the clash without needing this-qualification, and every use inside the method, including the validity check, the log line and setDisplay, must switch to the new names. I also want to avoid shadowing in setURLandSurface: the new parameter names must not collide with the url and sh fields. In the streaming setup, aView is just a final copy of vv, used only for the postDelayed call. That call does not sit inside an anonymous class, so vv can be used directly. Whether vv is captured by any inner class elsewhere in that block still needs a quick look before I drop the alias. Finally, intent.getParcelableExtra is generic in its return type, so the NetworkInfo cast is redundant.

I considered more ambitious tidying. One option is folding isRtmpConnecting into a single return as well. Another is reshaping the "Unknown Title" fallback, which dereferences event_title when title is empty. Both would alter control flow or touch behaviour-bearing code, and that is outside a rename pass. I'll keep isRtmpConnecting's if/else-if shape and leave the fallback branch untouched.

Nothing outside this class should need to change. The public method signatures keep their types and parameter order, and Java parameter names are not part of the call contract. The fields url and sh are still assigned the same way.

For verification, the main requirement is that the class compiles and behaves identically. A unit test around isRtmpConnected and isRtmpConnecting should pin down the existing truth table. A null mRtmpThread yields false for both. Connected requires both the thread flag and state RESULT_RTMP_CONNECTED. Connecting is true on either the thread flag or RESULT_RTMP_PENDING. It is also worth confirming that setURLandSurface still passes null to setDisplay when c_lidClosed is set, and passes the holder otherwise.